When I open the models for one garment type from the type screen, go back, and pick a different type, the models screen gets the earlier pick's category, subcategory and type filters as well as the new ones. The results come out wrong. Each pick should carry only its own three filters.

In TipoActivity, the method that builds the inherited filters only creates filtrosCategoriaHeredados when it is null. After that it appends three new Filtro entries for category, subcategory and clothing type. The list lives on the activity, so after a back press it still holds the first pick's three entries. The second pick adds three more, and ModeloActivity receives six filters instead of three. The simplest fix is to clear the list at the start of each pick, right after the null check. Creating a fresh list every time would also work, but clearing keeps the existing null-guard shape. It also leaves anything else that holds the list pointing at the same object, which still needs a look. I also want cxt set in onCreate so the context is there when a pick opens ModeloActivity.

The test should go through the menu to the type screen and open models for one type, then press back. It then picks a different type and selects a model. Finally it asserts that the intent's COM_FILTROS_HEREDADOS list in the INTENT_EXTRA_COM bundle has exactly 3 entries, not an accumulated count.